When a zMaticoo S2S rewarded video fails to show, the adapter stays silent. The caller never gets a show error or a close, so its flow can hang. The bid for this network also sends "163" in the wrong field where a bidder id is expected.

Right now onRewardedVideoAdShowFailed in the S2S video adapter has an empty body. When the SDK cannot show the ad, nothing reaches the controller: no error and no close. Anything that waits for videoClosed to resume would stall. The fix is to build an error string from the Error's code and message, allowing for a null Error. The adapter then logs it, calls notifyShowAdError with code 0, and calls notifyCloseVideoAd so the caller always hears the close. I pass 0 rather than a parsed code to keep this simple. The same handling belongs in the non-S2S ZMaticoo video adapter and the IronSource C2S one.

Separately, the BidderResult is built with setSdkVersion("163"). That value is really the bidder id, so it should go through setBidderId. The S2S native banner adapter needs the same switch. For tests, I want a forced show failure to deliver videoClosed without rewarded. I also want the bid request's imp ext to carry bidderId "163".